The house-card lock test relies on a company-let room, A栋·202, with a lock whose serial is LOCK-1005 and whose battery is 42%. That data no longer matches the shared stub fixtures, in which locks have serials like LK1001 taken from equipment.json. The test should instead use a room whose lock is in those fixtures, so that it runs against the same data the other tests use.

Right now the test opens the card for A栋·202 and taps the lock icon. It expects UnlockingActivity to show "电量 42%", the detail request to carry apartId 1005, and the empty-room check to send deviceId LOCK-1005. Those values came from fixtures made just for this case. The companion tests are moving to one shared data set. HouseWindowDialogTest now expects deviceSn LK1001 for room 1001. The company lease is only placed on 1005 when a test patches the epRooms spec itself. So 202 no longer reliably carries a lock.

I'll point the test at A栋·101, whose lock LK1001 is defined in equipment.json. The expectations become battery "电量 80%", apartId "1001", and deviceId "LK1001". The "在线" check stays as it is, and so does the step where tapping open leads to ConfirmActivity. That step still assumes someone lives in 101, and it's probably worth confirming in the fixtures that 101 is occupied. The test should check the battery and online state, the apartId query, and the deviceId sent to verifyEmptyRoom.